The server-removal confirmation handler only works from the media source management screen because it is tied to that one activity. The server detail screen needs the same remove-with-confirmation behaviour on its card, so the handler should accept any AppCompat-based activity.

Right now ServerRefreshHandler takes a MediaSourceManageActivity. It builds a MaterialAlertDialogBuilder from that activity and, per its doc comment, launches RemoveMediaSourceAction in the activity's lifecycleScope. Neither of those needs anything specific to the manage screen. A dialog builder only needs a Context, and lifecycleScope is available on any lifecycle owner. MediaServerDetailContent now wants to wire its colour/remove click to this same handler, calling ServerRefreshHandler(activity)(cardState) with a MediaServerDetailActivity. The narrow parameter type is the only thing stopping that.

I widen the constructor parameter to AppCompatActivity and drop the import of the manage activity. That is simpler than adding a second handler or an interface. I could go lower, to ComponentActivity or LifecycleOwner, but AppCompatActivity matches the theming that MaterialAlertDialogBuilder probably expects. It is also what both screens are, so I stop there. The remaining body of invoke still needs a look to confirm it calls nothing specific to the manage activity. Otherwise it will not compile. One edge case after removal from the detail screen: the card disappears and ServerSyncEffect should close the screen. A test should check that both activities can construct the handler and that confirming removes the source.